The podcast playlist screen's code uses a single-letter boolean, `z`, in two places where the flag carries real meaning. In the background cache reconcile task, it records whether any cache record was written, which decides whether a redraw follows. In the state restore, it records whether a track info dialog or fetch is pending, which forces a fresh playlist load. The name hides both meanings, so the code is hard to review. I want descriptive names in their place, with behaviour left exactly as it is. Sibling podcast screens have the same problem and should get matching treatment.

There are two unrelated locals in this class, both called `z`. The first is in `doInBackground` of the cache reconciling task. It starts false. It becomes true whenever the task writes to `cacheService` or `audioCacheService`: clearing a keep flag with `setKeep(str, false)`, moving a DOWNLOADED item's status, stopping an item that is PLAYING or STREAMING but no longer matches, writing the service's own state onto the current track, and in the later loop that resets statuses. Its value is what the task returns, and the existing comment says a false result means no redraw.

The second `z` is in the restore path that reads the saved bundle. With no bundle it is false. Otherwise it takes the value of "ShowingTrackInfo", and it is forced to true if a "GettingTrackInfo" parcelable comes back non-null. Later, when `playlistExpandable` holds, the flag and `showingTrackInfo` together choose the max age for the playlist load. It is 0 if either is set, and 86400000L, one day, if neither is.

The problem is only readability. `z` says nothing about either meaning, and the two uses share a name while meaning different things. Anyone reading the restore code has to trace back to learn why the max age drops to 0. The comments already explain both flags, so the names should carry that meaning too. In the task I will call it `changed`, because it answers "did this run modify anything". In the restore code I will call it `trackInfoPending`, because it covers both a visible dialog and an in-flight fetch. I will rewrite the nearby comment to use the new name, so it doesn't point at a variable that no longer exists. I thought about going further. I could split `trackInfoPending` into separate booleans for the dialog and the fetch, or fold `showingTrackInfo` out of the `!showingTrackInfo && !trackInfoPending` test, since the flag already takes that value when a bundle exists. But either would change logic in a rename-only pass, so I will keep the condition exactly as it is.

The edge cases are about not disturbing control flow. Each assignment has to map one-to-one: every `z = true` becomes `changed = true` or `trackInfoPending = true`, and every return or test reads the renamed variable. In the task, the early exit with no playlist or no bound service still returns false. In the restore code, the null-bundle branch still leaves the flag false. Neither name may shadow a field. I need to check that the class has no `changed` or `trackInfoPending` member that the new local would hide.

Other podcast screens use the same pattern, so they should be renamed in the same spirit. The episode screen's play/pause flag becomes `showPause`. The playlist manager's local copy of `lastPlaylist` becomes `loaded`. The `onOptionsItemSelected` result in the other playlist activity becomes `handled`. Each is a local rename with the same care about matching every assignment.

Since behaviour must not move, tests should pin down the current results. The reconcile task should return false when nothing needs updating, and true when a keep flag is cleared or a playing item is stopped. On restore, the playlist load should get a max age of 0 when the bundle has "ShowingTrackInfo" true, or a non-null "GettingTrackInfo". It should get one day when the bundle is absent and nothing is pending.